Several command and network-state constants in AppConstant have misspelled names: DRVICE for DEVICE and WIFT for WIFI. The dispatch switch also reads the parsed code into an unclear variable called anett. These typos make the code harder to read and search. The names should be corrected without changing any numeric values.

ExtensionFunction parses freObjects[0] into an int with Integer.parseInt and switches on it to pick start, stop, the UDID lookup, contacts, and the other commands. The variable holding that code is called anett, which is an unclear name. The UDID case refers to AppConstant.ANE_COMMAND_DRVICE_UDID. AppConstant also defines ANE_COMMAND_DRVICE_TOKEN and ANE_NETWORK_STATE_WIFT, and NetworkStateReceiver uses the WIFT one when the connection type is TYPE_WIFI. I'll rename the local to command and fix the three constants to DEVICE_UDID, DEVICE_TOKEN and NETWORK_STATE_WIFI. Their values stay 100003, 100004 and 200003, so the ActionScript side sends and receives exactly the same numbers.

Because these are compile-time constants, I need to update every Java reference in the same change: the UDID case here and the WIFI status in NetworkStateReceiver. The TOKEN constant probably has users elsewhere too, and I still need to search the project for the old spellings, including any comments or docs. This is a pure rename, so behaviour doesn't change. A non-numeric code still throws NumberFormatException and an unlisted code still returns null. A test should check that code 100003 still routes to the UDID lookup and that a Wi-Fi connection still reports 200003.